PresentationSearchActivity is hard to read and review. Its local variable names are cryptic or misleading: a badge listener called `g`, an image helper alias called `style`, layout params called `layoutParams` and `layoutParams2`, loop variables `string2` and `sectionData2`. There are also throwaway temporaries that only pass a value along. Anyone working on the badge, layout or sectioning code has to decode these before changing anything. Please make these parts of the activity readable: give the variables descriptive names and drop the pointless temporaries. The activity's behaviour must not change in any way.

This is a readability-only cleanup inside PresentationSearchActivity. Behaviour has to stay exactly as it is. In the badge block, `appCacheHelper` is copied into a local `ImageLoaderHelper` called `style`, used once, and a `BadgeRefreshListener` named `g` is assigned either a `BadgeHost` or an empty `CountryRepository(8)` before `refresh()` is called. The name `style` is actively misleading, because a later part of the file passes a different `style` into `PresentationListAdapter`. I'm dropping the alias, assigning `appCacheHelper` directly to `badgeHost.imageHelper`, and renaming `g` to `badgeListener`. The branch structure stays as it is: the condition that parses `Badges` from JSON, the sort, and the empty fallback keep their current semantics.

In the abstract display mode 1 block, `layoutParams` belongs to `badgesAndPresenterHolder` and `layoutParams2` belongs to `sessionDescText`. Mixing them up would swap the BELOW rules between `customPresFieldsWebView` and `sessionBlurb`. I'll call them `holderParams` and `descriptionParams` so the existing comment about where the description goes reads naturally. The params are still mutated in place and not set again. I'm keeping that, because the comment says so explicitly and reassigning could change layout timing.

In the mbuild filtering, `tempList` is just `presentations`, and `cF` plus `tempProblems` exist only to build the new `PresentationList`. Inlining them is equivalent: `presentations.presentationData` is read before `presentations` is reassigned, and `getConference()` is still called once, in the same place relative to the loop. Nothing else reads the temporaries, so they can go.

The four section-building loops, for modes 1, 4, 2 and 3, repeat the same body with `string2` and `sectionData2`. I'll rename these to `sectionTitle` and `sectionData` in every loop, since the key is the header text passed to `addSection`. I considered pulling the loop into a shared helper because the bodies are identical. But they capture many locals (`controller`, `style`, `firstLoad2`, `showDate`, `showTimes2`, `showRoom`, `numberFormatter`, `conference`, `sessionNumberFormatter`), and a helper would need a long parameter list. That is a bigger structural change than this task asks for, so renaming in place is the safer step. For the same reason I'm leaving `style`, `firstLoad2` and `showTimes2` in that area untouched. Their meaning there still needs a closer look before any rename.

Edge cases are mostly about scope. The new names must not shadow anything already in scope. `sectionData` and `sectionTitle` are declared inside each loop, so each loop gets its own. `badgeListener` has to be definitely assigned on both branches, which it still is. The `style` local in the badge block is removed, not renamed, so the `style` used later is not affected, assuming that one is declared separately in its own method. I'll confirm that when compiling. No other file should need changes, because all of these are locals.

For verification, the contract to pin down is unchanged output. A test should show that a session with non-empty badges gets a `BadgeHost` with sorted badges and `appCacheHelper` as its image helper. It should also show that empty or null badge JSON results in the empty listener being refreshed. With the mbuild code hidden, rows with schedule code "M" in any case should be dropped from `presentations`. In display mode 1, the description should sit below the custom fields webview and the badge/presenter holder below the blurb. Each section mode should produce the same section titles and adapters as before.